The history screen code declares its state holders and composition plumbing with unclear type names: n1_2, e3_2, v1_2 and i0.d_2. A reader cannot tell that these are a writable state, a read-only state, the composition-local map and the node applier. That makes the recomposition behaviour hard to follow: which values are collected flows, which are remembered state, and where the applier check ends composition. I want these declarations to use the standard Jetpack Compose runtime types, matching the other screens and dialogs, with no change in behaviour.

Today HistoryScreen does several things with these types. It collects conversations, isLoading and isDarkMode from HistoryViewModel through l8.a_2.s. It remembers isSearching, searchText, isFocused and rotationAngle. It builds Box, Column and Row layouts that each fetch a locals map from composerImpl.R() or innerComposer.A() and check the applier before emitting nodes. All of these are typed with n1_2, e3_2, v1_2 and i0.d_2.

The code itself shows how each name is used. Every n1_2 value is read with getValue and, where needed, written with setValue. Examples are the rotation effect subtracting 360 from the stored angle, the search toggle flipping the boolean, and SearchTextUpdater writing each edit. So n1_2 behaves as a mutable state. The e3_2 values, isLoading, the animated rotation from s.e_2.b and the readFloat parameter, are only ever read, so e3_2 is the read-only State. v1_2 is what R() and A() hand back for each layout node, which fits CompositionLocalMap. i0.d_2 is the applier type that the layout blocks check for. The cause of the confusion is only naming; the calls and control flow are fine.

I will map n1_2 to MutableState, e3_2 to State, v1_2 to CompositionLocalMap and i0.d_2 to androidx.compose.runtime.Applier, and fix the imports to match. The same mapping is going into TextInputKt, ChatScreenKt, DeleteHistoryDialogKt and LogoutDialog, so the files stay consistent. The other choice would be to wrap these in local aliases or helper methods. That keeps the odd names alive one layer down and gives a reader nothing they can look up. Using the real Compose types is what the rest of the UI is moving to.

There are a few spots to take care with. The ConversationListContent lambda casts conversations to the read-only type before calling getValue. That still works because MutableState extends State. readBoolean currently takes the mutable type and readFloat the read-only one, and I keep that split rather than widening either one. The instanceof checks before h_2.t() guard node emission. If Applier is probably the same type that i0.d_2 named, the check keeps its meaning, but I still need to confirm that composerImpl.a_5 and innerComposer.w() really return it. I also need to confirm that l8.a_2.s returns something assignable to both MutableState and State, since this file uses it both ways. The comment that names the required applier type should name the new type too.

Other imports stay as they are, including app.process.d2_2, f3 and x0_2, because I am not sure what they are yet. The remaining files that use these four names also need the same replacement, or the build will mix both spellings. The state types are also part of the TextInput signature, so its callers must pass a MutableState<String>.

Nothing should change at runtime, so the check is mostly that the project compiles and that the screen behaves the same. A UI test should cover these behaviours:
- Typing in the search field filters the conversation list by title, ignoring case, on every keystroke.
- The search action toggles the search field on and off.
- The loading state shows while isLoading is true.
- The empty state shows when no conversation matches.
- The refresh icon keeps rotating toward one full turn below the stored angle.